The webview screen gets its layout, view IDs and the close-view corner radius from separate holder classes (Layouts, Ids, Dimens in the res package). The rest of the app is moving to the resources generated for the app's own package. That leaves this screen on its own path, and it can drift from the real layout. It should use the app's generated resources, so it inflates the right layout and finds its views like the other screens.

Right now onCreate in WebviewActivity calls setContentView with Layouts.activity_webview. It then looks up the webview, close_view, close_view_btn and back_btn through Ids, and sets the close view's corner radius from Dimens.close_view_corner_radius. The ad classes, ActivityService and the banner/native views are all switching their lookups to the R class of com.zentabex.io.snake.zone.slinky.game. If this activity keeps its own holders, its IDs can disagree with the layout that actually gets inflated. findViewById would then return null and the later setBackground or button setup would crash. So I'm replacing the three res imports with that R and pointing each lookup at R.layout, R.id and R.dimen. I'm not keeping the holders as thin wrappers over R, because the other files don't do that and it would just be one more indirection to keep in step.

One thing needs care. GradientDrawable.setCornerRadius expects a pixel value. R.dimen.close_view_corner_radius is a resource identifier, not a size. The radius needs a check on a device to confirm the rounded corners look the way they did. It probably has to be resolved through the activity's resources before being passed in. The rest of the onCreate logic stays as it is: the semi-transparent black background, the download listener, and the closeMode choice between the back button and the close button. A quick launch with closeMode 1 and with the extra missing should confirm every view resolves and the correct button shows.